Several places check the login/password type with bare numbers (0, 1, 2, 3), so it is unclear which access level each branch means. These should read as named access levels, with unchanged behaviour, so the role checks are easier to follow and harder to get wrong.

In PanelCentralOP, the constructor and darFoco both compare Cons.g.getTipo_de_Password() against the literal 3. Type 3 only shows data with no editing, so the web config and send panels are never added and the page field never gets focus. The same pattern, with literals for factory, COP, user and administrator, appears in the menu bar, the admin equipment panel and the communicator. A reader has to find a comment to learn what 3 or 2 means. I want to name each level once, next to the password type in Global, and refer to it everywhere.

I prefer int constants to an enum. The switch in the menu bar already switches on the int getter, and compile-time constants keep it working with no change to the getter or stored values. The values must stay exactly 0 to 3, so the administrator constant is 3 here. Nothing should behave differently. A test only needs to confirm that each constant equals its old literal and that type 3 still hides the editing panels and skips the focus request.